In HomeListAdapter, the status constant is named defaultStatus, but the value "1" it holds means the room is idle. The name suggests a fallback and misleads anyone reading the binding logic. The constant should be renamed to say what "1" actually means, with no change in behavior.

HomeListAdapter keeps a private final String set to "1" and compares it against item.getRoomStatus() when binding a row. A match shows "空闲中" (idle). Any other value, null included, shows the in-game state. The comment already says "1" counts as idle, but the field is named defaultStatus. That reads as "the status to assume when none is given," which is almost the opposite of how the check treats null. Renaming the field to idleStatus makes the condition read as what it does.

This is a pure rename. I keep the constant-first equals call, because it is what stops a null status from throwing. The value and both branches stay as they are. The field is private, so the only other reference is probably the one in convert, but I'll check the class for other uses before renaming. No new test is needed. An existing binding test, if there is one, should still pass with "1", another value and null.